The Robolectric tests repeat the same setup boilerplate: each reads a view's label by casting it to a Button, and each imports the asset database in its own way. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way of reading a view's text and one way of preparing the database, with every assertion unchanged.

StartTest launches MainActivity and checks that btn1 reads "बालकाण्ड" and btn8 reads "आरती". It does this by casting findViewById to Button and calling getText().toString(), and that is the only reason it imports android.widget.Button. MenuTest, in its @Before, builds its own AssetDatabaseHelper for "ramayandb.db" and calls importIfNotExist. ReaderTest probably does the same two jobs already, so the logic is copied across three test classes.

My plan is to route both through ReaderTest. StartTest will call ReaderTest.text(main, R.id.btn1) and the btn8 equivalent, and I will drop the Button import. MenuTest will call new ReaderTest().importDatabase(). I need to confirm that text is static, accepts an activity and a view id, and returns the label as a String. It should probably work on any TextView, not only Button. I also need to confirm that importDatabase can run on a fresh instance without extra setup, and that it imports "ramayandb.db" only when it is missing, the way MenuTest's current @Before does. The assertions keep the same expected strings, and the btn3 click check stays as it is.